When the user leaves the Adjust page, for example by opening Effects, and comes back, the page's view is built again and the margin slider jumps back to its default position instead of where the user left it. The rebuilt page also shows the margin tab as selected, yet the slider can still edit whichever property was active before, so dragging it may change the corner radius instead. After the activity is recreated, both slider positions are lost. The Adjust page should keep the user's margin and radius positions and always edit what it shows.

Right now onCreateView recomputes seekbarMarginProgressValue from ICImageView.DEFAULT_SPACING and the margin range every time it runs. A fresh view after a trip to Effects therefore throws away the margin progress the user set, while seekbarRadiusProgressValue keeps its field value. Nothing is written to the instance state either, so a recreated fragment starts both values from their field defaults. There is also selected_id: the new layout comes up with the margin tab selected, but selected_id is not reset, so if the user last chose radius the seekbar would go on driving the radius while the margin tab looks selected.

I'd rather not move the default calculation into a constructor or onCreate, because it needs the dimension resources read in onCreateView. Instead I'll start seekbarMarginProgressValue at -1 as a "not yet set" marker and compute the default only while it is still negative. That way a real progress of 0 is kept as it is. In onSaveInstanceState I save both values, and in onCreate I read them back when a saved state exists, using -1 as the margin fallback so a missing key still leads to the default. I'll also set selected_id to R.id.margin in onCreateView so the tab shown and the property edited match.

A test should move the margin and radius, switch to Effects and back to Adjust, and check that the seekbar shows the earlier margin progress. Moving the seekbar then has to change the cell spacing while the corner radius stays put. A second check: after state restore the slider shows the same progress it had before the restart.